The sum of the receipts already added to a voucher is worked out in two separate places. One is the balance check that rejects receipts exceeding the balance. The other is the validation run before a new receipt is added. Each has its own copy of the summing loop, so a fix to one can easily miss the other. I'd like a single source for that total so both checks always agree, with behaviour otherwise unchanged.

Right now two methods each build a DataTransaction, add rec_details to it under the name "rec_details", and loop over recordCount() adding up getDataDouble(..., "amount"). The first is the check that compares recivedAmount against balanceamount and rejects when it is strictly greater, so equality passes. The second is the pre-add validation that computes addedamount. The first copy also accumulates into a boxed Double, which is needless. The logic is identical, so I'll pull it into one package-private helper, receipts_total(), which returns a primitive double, and call it from both places. I prefer a helper that reads the rec_details field over a helper that takes the table as a parameter, because both callers always sum the same field. Keeping the helper package-private also lets a test call it directly.

Nothing about the comparisons changes. The strict > against balanceamount stays, and so does the payment-mode-type-1 exemption in the validation. An empty rec_details gives 0, the same as both loops give today. The first call site is already guarded by recordCount() > 0, so it keeps that guard. A test should check that receipts_total sums several rows correctly and returns 0 for no rows. It should also check that both call sites still accept a total equal to the balance and reject one just above it.